The QQ report view screen has several rough edges. Its tab layout is driven by three flags (certificate available, RBPN letter available, QQAA letter). When these flags change after the screen has loaded, the layout can flip between states or be set by stale logic. Tapping the "already" action crashes if the applicant's phone has not loaded yet. Choosing to send an SMS crashes on devices with no messaging app. Submitting an invalid phone number shows two error messages instead of one. The screen should stay stable in all of these cases.

Right now the fragment observes getIsCertificateAvailable, and each time it emits, it registers a new observer on getISRBPNLetterAvilable. Inside that, every RBPN emission registers another observer on getIsQQAALatter. None of these inner observers are ever removed. After a few emissions, several closures are attached to the same LiveData. Each one captured an older outer value and calls its own enable or disable tab-layout function, so the final layout depends on which stale observer fires last. To fix it, each outer callback should clear the observers it is about to re-add before adding them again. The certificate callback clears both the RBPN and QQAA observers, and each RBPN callback clears the QQAA observers. I'm choosing removeObservers(viewLifecycleOwner) over merging the three flags into one combined LiveData because it keeps the existing decision tree and its comments intact. The catch is that it removes every observer this lifecycle owner has on those LiveData. I still need to check that nothing else in the fragment observes getISRBPNLetterAvilable or getIsQQAALatter with viewLifecycleOwner, or those observers would be dropped too.

The clikevent handler force-unwraps applicantPhone with !!, so it throws when the report or phone is null. I'll use a safe call with let so the dialog only opens once a phone exists. Tapping early then does nothing. That seems better than showing a dialog with an empty number, because the dialog reads the phone again at click time anyway.

The SMS helper calls startActivity with an ACTION_SENDTO smsto: intent. On a device with no handler, that throws ActivityNotFoundException. Wrapping the call in a try/catch for that exception stops the crash. I'm leaving the catch empty for now. Showing a message would be friendlier, and it could be added later with a string resource. In the form validation, validateNumber apparently shows its own message already, since the caller then shows invalid_mobilenumber on top. I'll remove the caller's message and leave a comment in its place. That depends on validateNumber really showing a message on every failure path, and I need to confirm that before relying on it.

Tests should check several things. Emitting the three flags repeatedly, in different orders, must leave exactly one active observer per LiveData and the layout matching the latest values. Firing clikevent with a null report or phone must not crash and must not open the dialog. Sending the SMS intent with no handler must not crash. An invalid phone number must produce exactly one message.